When the app starts with an account already saved on the device, connecting that account skips the checks a normal reconnect goes through: the nickname, network, token and foreground or sync setting. The same shortcut is taken by the calls that apply a user id, reconnect or refresh the connection. A saved account should come online through that same checked path, on the connection thread. The saved-account start test should prove this from stored state alone, without using the login handler, which could open the connection by itself and hide a broken start path.

Today `connect`, `reconnect` and `refreshConnection` in `ConnectionManager` all go to `connectAccount(userId)`. `applyUserId` does the same unless the user is already `CONNECTED`. The method just above them already calls `tryConnect` with a handler, the user contact, the token and an end-worker flag, and that is where the checks live. So I will have `connect` call `tryConnect` itself, using the handler from `getHandlerBridge()`, the current user from `ContactsController`, the auth token from `AccountSession`, and `true` for the last argument. The other three calls will go through `connect`. I prefer this to adding checks inside `connectAccount`, because then there is one guarded path instead of two that can drift apart.

The catch is the return value. `connect` hands the work to the connection thread and now always returns `true`, so it no longer reports whether the connect worked. Every caller that branches on a `false` needs a look. `applyUserId` still returns early when the status is `CONNECTED`. Because the work is now asynchronous, a test has to wait for the result rather than read it straight after the call.

The test `SavedAccountStartTest` currently builds its saved state with `applyLoginResponse` and `setAfterLogin(true)`. If that handler triggers a connect itself, which seems likely, the test passes no matter what `MainActivity` does on start. Instead I will store the pieces the way that handler stores them. The test will save a `UserContact` with id, mobile and nickname through `ContactsController`. On the session it will set the user id, auth token, mobile and MQTT server address. It will also put the client id under `MQTT_CLIENTID` in `AccountPreferences`. The nickname must be present, or the checked path would refuse to connect.

The test should then pin four things. No register fragment is shown. The chat list fragment is visible. The broker sees the client id taken from the login response, which proves the stored value is used rather than read back from the session getter. Finally, `getStatusOf(me)` reaches `CONNECTED`. Asserting the session's user id afterwards is pointless now, since the test sets that id directly, so that assertion and its import go.